On Android 4.4 (API 19) devices, picking a picture from the gallery in AddClientFragment still goes through the old MediaStore DATA column lookup. On KitKat that lookup is unreliable for the URIs the picker returns. API 19 should use the same decode-and-copy path as newer versions, so picking an image works there too.

In the SELECT_PICTURE branch, the check Build.VERSION.SDK_INT <= 19 sends API 19 down the legacy route. That route queries MediaStore.Images.Media.DATA on the returned URI to get a file path. KitKat is the release where picker URIs can come from document providers, so probably the DATA column is often missing there and path ends up unusable for saveIMG. The else branch, which decodes the stream and writes a JPEG copy at quality 100, already copes with arbitrary content URIs. So the fix is to make the comparison strict, < 19, and correct the comment so it says "below API 19" and "API 19 and newer".

Rewriting the legacy branch to handle document URIs would be more work for no gain, since the stream path already works. The same <= 19 check appears in AddProspect, AddProduitFragment, UpdateFournisseur, UpdateProduit, UpdateClientFragment and StylePDF (there as VERSION_CODES.KITKAT), so all of them should change together to keep behaviour consistent. A test should confirm that on API 19 a picked image gives a real local file path, and that API 18 still uses the DATA lookup.